Page navigation currently goes through a custom Pager wrapper with its own position state, navigateTo and runOn. It should drive the real pager state directly: previous and next move with animation, stay put at either end, and other kinds run an empty scroll.

Right now pageNavigator is an extension on Pager. It reads the page from position.currentPageState.intValue, checks the upper bound with pageCount(), moves with navigateTo, and for any kind besides 0 or 1 calls runOn(TextInputMode.Default) with an empty block. Using TextInputMode for a scroll priority looks wrong. The whole wrapper is an indirection I want to drop in favour of the real PagerState held in g34's `real` field. I am moving the receiver to g34 and not to PagerState, probably because the page count comes from g34's m().

So the function becomes an extension on g34. It reads real.currentPage, moves with real.animateScrollToPage, checks the upper bound against m(), and the fallback becomes real.scroll(MutatePriority.Default) with an empty block, which needs the MutatePriority import. The bounds stay the same: prev must be at least 0 and next must be below the count, so nothing moves at the first or last page. Tests should cover both ends, one real step each way, and a fallback kind that does not change the page. Call sites that passed a Pager still need checking.